The shopping-cart and direct price-adjustment screens still format prices, totals and discounts through the old `CommonUtils.formatDecimal` helper. The utility class's decimal formatting is being consolidated under a single routine, so these callers need to use it instead.

Everything shown must look exactly as before:
- shop totals in the "get_account" text with two decimals (12.5 shows as "12.50")
- unit prices after the yen sign with four decimals
- discounts with one decimal
- change amounts and temp prices with two decimals

The point is that formatting rules live in one place and cannot drift between screens.

This cart attach class calls `CommonUtils.formatDecimal` in several spots. Most build a shop total: the label resource `get_account` is concatenated with the price formatted to two decimals, and that string is used as the pattern for `String.format`, with the count as the argument. That happens in the initial shop row, after the shop checkbox toggles, in the per-shop refresh that updates `shopTotalViews`, and in two count-change paths. The other use is the SKU unit price, prefixed with "¥" and formatted to four decimals. The adapter and the two direct-adjust fragments follow the same pattern, and also format one-decimal discounts and two-decimal change amounts.

The need is consolidation, not a display bug. `CommonUtils.getPointValue` takes the same arguments, a numeric string and a digit count. It is becoming the single formatting entry point, and `formatDecimal` is probably being dropped or left as a duplicate. Two names for "round this string to n places" invite them to drift apart, for example different rounding or padding on different screens. The order fragment's `JLog.log` call moving to `JLog.d` is the same kind of tidy-up in the logging helper.

I could keep `formatDecimal` as a thin alias that forwards to `getPointValue`, which would leave callers untouched. But then the duplicate name survives and new code keeps picking either one. Replacing every call site with the same arguments is mechanical, keeps behaviour reviewable at each use, and lets the old name go. It only works if `getPointValue` really matches what these callers rely on. I still need to check that it:
- pads trailing zeros ("12.50", and "10" becoming "10.0" for the full-price discount)
- rounds the way `formatDecimal` did
- handles negative inputs such as a change of -10 becoming "-10.00"

A few edge cases matter here:
- **Pattern strings.** The formatted price becomes part of a `String.format` pattern. If the output ever contained a '%', the call would throw. Plain digits are fine, but I should confirm the routine never emits anything else.
- **Locale.** If `getPointValue` is locale-sensitive and emits a comma separator or grouping, the order fragment breaks. It writes the two-decimal amount into `et_price` and reads it back with `Double.parseDouble`, and the goods fragment parses the price box similarly.
- **Raw inputs.** `String.valueOf(double)` can produce exponent notation for very large or very small values. SKU prices arrive as raw strings from the server, so empty or malformed input behaviour should match the old helper.

Beyond this class, the same substitution has to land in:
- the cart adapter's shop totals and unit prices
- both adjust-price fragments' unit prices, temp prices, price boxes, discounts and change amounts
- any further files

I'll search the project for every remaining `formatDecimal` reference and every `JLog.log` use, so nothing still points at a name that may disappear. The Chinese comments and the shop/product selection logic are untouched.

A unit test on `getPointValue` should pin these outputs:
- 12.5 at two places gives "12.50"
- 50 + (−5) gives "45.00"
- −10 gives "-10.00"
- 7.5 and "10" at one place give "7.5" and "10.0"
- a four-place unit price keeps four digits
- a rounding case at the half boundary matches what `formatDecimal` produced

It should also check that parsing the output with `Double.parseDouble` returns the rounded value, since the order fragment depends on that round trip.